The sign-in screen's base fragment still relies on the old layout-inflation base class, while other web-page screens such as the support screen now use the typed web view container binding. The sign-in page should use that same container so its views are reached consistently.

Today InjectableFragment extends BaseFragment2 and only adds the Hilt helpers: the wrapped context cache and GeneratedComponentManager. Its subclasses probably look up their web view without a typed binding, while SupportFragment is moving to BaseViewBindingFragment<WebViewContainerBinding> with MicrositeBindingInflater. Since the sign-in screen is also a web page, I want it on the same container binding so both screens share one layout model and one way of reaching their views.

I rebase InjectableFragment on BaseViewBindingFragment<WebViewContainerBinding> and give it a no-arg constructor that passes MicrositeBindingInflater.INSTANCE. Fragments need a public no-arg constructor to be recreated, so I can't take the inflater as a constructor parameter. Subclasses still need a look for any BaseFragment2 overrides, such as a theme hook, that the new base may name differently. A test should check that the fragment inflates the web view container binding and that Hilt injection still runs through the wrapped context.